When a CTCC or CUCC login finds the pre-fetched values missing, it falls back to running the pre-fetch again. That retry never opens the auth page: it is blocked and reuses the same incomplete cache. The fallback should fetch fresh values and open the page.

In both the CTCC and CUCC branches, when the cached pre-fetch lacks what the page needs, the code calls ConnectionManager's startAuthProcess(3, operator, timeMark, preGetCostMillis). That call pre-fetches and, for type 3, opens the auth page. The retry starts inside startLoginAuth's runnable, while SdkConfig.readyFlag is false, so the startLoginAuth that the retry triggers is gated off. The cache stamp stored under the "timeend" preference also probably still counts as valid, so the retry would likely return the same incomplete values. Either problem is enough to stall the login.

Right before each fallback call, I'll run a small shared helper that sets readyFlag to true and resets "timeend" to 0. This opens the gate and forces a fresh fetch. I'm keeping the existing startAuthProcess path rather than adding a separate fetch route. I still need to check whether resetting readyFlag here could let a second concurrent login through. A test should cover a cached result with no access code and confirm that a fresh fetch runs and the page opens for both operators.